The pro view has two visible faults. While samples keep arriving, its image scrolls much faster than the intended one step per 100 ms tick, and the speed keeps climbing the longer it runs. In landscape, the image is also drawn too low: it sits at the portrait offset instead of just under the top bar, so it does not line up with its depth scale. Both faults make the pro display hard to read. Tests should lock in the correct behaviour.

Right now, addData reuses a running moveLeftTimer. It sets moveCount back to zero and then probably schedules a new task on that timer without cancelling the previous one. Each sample therefore adds another repeating task, and the draw rate grows with every sample. Cancelling the old task before scheduling the new one keeps one step per tick. I keep the timer instead of replacing it on each sample, since reuse is already the design. There is also a race. A tick that reaches the end of its series cancels the timer and sets moveLeftTimer to null, while addData may be reusing that same timer. Making addData synchronized, and wrapping the tick body in a block synchronized on ProDrawView.this, puts both under the same lock.

In the draw code, the dis rect always starts at DensityUtil.SIZE_100 with left 0. In landscape it should start at SIZE_40, and for handID 1 it should shift right by SIZE_80, so that it matches the graduation translate. For the scroll test, the test rig's BitmapHolder needs to count lockCanvas calls. With a sample every 150 ms, 3 s should give about 30 steps, so I will assert at most 45 draws to allow some slack. The landscape test checks that a pixel just under SIZE_40, near the right edge, gets painted within 5 s.